In a voice room, the seats never show who is talking, so listeners cannot tell which seated person is speaking. Seating should also decide a user's role in the voice channel. A user who takes a seat should speak in the channel, and a user who leaves it should go back to only listening. While a seated user talks, their seat (the host seat included) should show that they are speaking. The indicator should go away soon after they stop. Without this, a room with several people on mic is confusing to follow.

Right now `NormalRoomViewModel` builds its seat models from `mRoomDetail` and refreshes them in the seat-update loop with user, score and mic-ban state. Nothing connects them to the voice engine. The view model also never hears from the voice SDK, so no seat can reflect speech. The test reads a per-seat speaking value through `getIsSpeaking()`, and the view model drives it with `setSpeaking`. I need to check that both exist on the host and broadcaster seat models and that the seat view binds to them. On the repository side, the user's role in the channel follows whether they sit on a seat, set each time a room is joined or refreshed, so seated users actually send audio.

In the view model, I register an `IVoiceSDK.VoiceSDKListener` on `DataCenter.getInstance().getVoiceSDK()` in the constructor and remove it in `clearInternal`. Otherwise a cleared view model keeps receiving callbacks and leaks. `onAudioStateChanged` delivers a list of user ids, even though its parameter name suggests volumes. For each seat in `mRoomDetail.getSeats()`, I mark speaking if the seat has a user and that user's id is in the list. Index 0 is the host seat and index i maps to `seatModels.get(i - 1)`. The bound `i <= seatModels.size()` keeps that lookup inside the list even if the detail holds more seats than there are models. An empty seat is never speaking. If `mRoomDetail` is still null, there is nothing to mark, so I return.

The awkward part is stopping. The engine reports only while someone speaks, about every 500 ms, and never sends a "stopped" callback. So I start a one-second timer after every non-empty report, and when it fires it calls the same update with an empty list. Each update first clears `mSpeakingDisposable`, so steady reports keep pushing the timeout back, and an empty update schedules nothing. A single shared timer is simpler than one timer per seat. It is also enough here because each report lists everyone who is speaking at that moment. The timer's result comes back on the main thread. I should still check which thread the SDK callback runs on, and whether the speaking live data tolerates being set from it. The disposable must also be cleared in `clearInternal`.

The test should sit a visitor on the third seat and check that the engine moves from audience to broadcaster. It then feeds a speaking volume and waits for that seat's speaking flag to turn true. After the volume drops to zero, the visitor leaves the seat, and the engine should be back to audience.